Google Test macro detection in CidrGoogleTestUtilObsolete misses matching macros when the element sits inside a macro call nested in another macro. For example, a test macro wraps an inner macro, and only the innermost call is found. Detection should find a matching macro anywhere in the enclosing macro chain, so nested uses are recognized.

Today `findMacros` takes the innermost `OCMacroCall` around the element, then walks `getNextSibling()` as long as the sibling is also an `OCMacroCall`. So it checks the enclosing call and any macro calls placed right after it. It never looks at macros that contain that call. When the wanted macro name is on an outer call and the element sits inside an inner macro argument, nothing in `macroNames` matches and the result is probably null. Scanning siblings is the wrong direction for "is this element inside macro X".

I'll keep the same loop shape and the `instanceof OCMacroCall` stop condition, but step with `PsiTreeUtil.getParentOfType(call, OCMacroCall.class)`. That method is strict, so it won't return `call` itself, and the loop ends when it returns null. The starting point stays the non-strict parent, so a direct hit on the innermost call still works. The comment needs rewording to match.

Tests should cover three cases:
- an element nested two macros deep, matching the outer name;
- a match on the innermost call;
- no match on any ancestor, which should give null.